The extracted click listeners for the main-play game picker (toggle, remove, long-press, done) reach into SelectMainPlayGamesActivity through static helpers whose names read like ordinary getters and actions. They are easily confused with the activity's own members. The helpers are being renamed to one consistent naming scheme, so every listener needs to call the new names. Picker behaviour must not change: the five-game cap with its toast, toggling the check marks, and refreshing the main-play row.

MainGameToggleClickListener reads the game id from the view tag and looks up the JGameInfo. It then calls the activity's static getMainPlayGameList, getCheckedIcons and refreshMainPlayGames. If the game is not in the list and the list already holds 5, it only shows too_many_main_play_games. Otherwise it adds the game, shows the check view and records it in the checked-icon map. If the game is already present, it removes it and hides the mark. The row is refreshed in every case. Those static helpers sit beside the activity's own fields and methods with nearly the same names, which probably makes it unclear which calls are bridge accessors and which are real members. So the activity side now exposes them under an access prefix: accessMainPlayGameList, accessCheckedIcons, accessRefreshMainPlayGames, accessGameIcons, accessDeleteIcons and accessReturnSelectedGames.

I am not changing any logic, only the call targets. Keeping the repeated lookups of the list, rather than caching it in a local, keeps the change a pure rename and the behaviour identical. The sibling listeners (remove, long-press, done) need the same renames, and the old names must not linger anywhere else. A test should pin down three things. Adding a sixth game leaves the list at five and shows the toast. Toggling an already selected game removes it and drops its checked-icon entry. The refresh still runs after a rejected add.